On the J114 person search form (search by personal data), a search that filters by sex works on the first page. Moving to the next page through the list's "Następna strona" link breaks. That link sends no fields and relies on the filter stored in the session. The stored sex value is not accepted when the search runs again. Paging a sex-filtered search has to return the same people as the first page. I want an automated check that walks this path end to end, so the behaviour cannot silently break again.

The search action, WyszukiwanieOsobWgDanychAction, has two entry points. The first is szukaj, which binds the form's filtr map (kogoSzukamy, nazwisko, plec and so on) and runs the query. The second is szukajStrony, which the "Następna strona" link calls with no parameters. It runs the query again from whatever filter sits in the session. The failure only shows on the second path. My reading is that the filter keeps sex as its stored code, and rebuilding the criteria then treats that code as an enum constant name. That code still needs a look before I rely on it, but it would explain why the first page works and the next one doesn't.

Existing tests in this class call listaOsobKryterium on the DAO directly, and that skips the session round trip where the bug lives. This test has to drive the real action twice instead. The first request goes through akcja with event "szukaj" and the values "4", the unique surname and "KOBIETA" in filtr. It also needs the user data set as the daneUzytkownika context attribute, then Program.powiaz and szukaj(). The second request is a bare Program.zadanie for /WyszukiwanieOsobWgDanych.action with no fields. I attach the first request's session to it, build a fresh action through Program.akcja, bind it for "szukajStrony" and call szukajStrony(). Reusing the first action object would hide the bug, because its in-memory filter never goes through the stored form.

For data I insert a RODZINA and one OSOBA with PLEC 2 under a surname made unique with System.nanoTime(). I link her through OSOBA_RODZINA with TYP_OSOBY 4, active and default, which matches kogoSzukamy "4". The unique surname keeps other rows in the shared database from leaking into the result. PLEC 2 has to be the value that "KOBIETA" maps to, or the person would be filtered out for the wrong reason.

The assertion reads the listaOsob request attribute from the second action's request and compares its ids with a list holding only the inserted person. The cast of that attribute needs an unchecked suppression. The new imports are MockHttpServletRequest and Program. No production code changes in this step.